In this lambda class, reading composition locals when a layout node is set up goes through FlowOps, a catch-all helper whose name says nothing about locals. The DataStore cancellation path also casts the message's ack to a type that is not the deferred it really is. Both should use the real composition-local map and coroutine deferred APIs, so the code reads correctly and type-checks against the libraries it depends on.

Today the layout-node branch casts localMap to PersistentLocalMap, null-checks it with getClass(), then reads DENSITY, LAYOUT_DIRECTION and VIEW_CONFIGURATION through FlowOps.read before setting them on the layout node. FlowOps is also used elsewhere for colour alpha and for ensureActive, so it says nothing about what each call does. I want each read to go straight through CompositionLocalMap.get on the map. The cleaner option is to drop the indirection rather than rename FlowOps, because its methods cover unrelated concerns that belong to separate real APIs. PersistentLocalMap probably implements CompositionLocalMap, but I still need to confirm that, or the new cast fails at runtime. The getClass() null check stays ahead of it, and the rest of the branch, including the modifier-chain walk, stays as it is.

In the DataStore branch, the cause is th, or a new CancellationException with the message "DataStore scope was cancelled before updateData could complete" when th is null. That cause goes to completeExceptionally on message.ack, and ack is really a kotlinx.coroutines.CompletableDeferred, so I cast to that and drop the DeferredResult cast. Sibling files need matching fixes for the other FlowOps uses. Tests should check that the layout node gets density, direction and view configuration from the map. They should also check that a cancelled update fails ack with the given throwable, or with the default message when th is null.